The push notification log screen and the general logging screen need to keep rendering their entries now that the view models expose log data as lifecycle-aware LiveData rather than as a flow. Both screens should stay empty until data arrives, then update as the logs change.

Right now `PushNotificationsLogsScreen` reads `viewModel.store` with `collectAsState(emptyList())`, and `LoggingActivity.ContentLayout` reads `viewModel.logItems` the same way. That only fits a Flow. Since the view models are moving these properties to LiveData, probably so updates follow the activity lifecycle, the composables have to switch to `observeAsState(emptyList())` from the compose runtime-livedata package. I keep the `emptyList()` initial value so the existing comments stay true: the first frame shows no entries until the first value arrives. If the LiveData already holds a value, it should be delivered straight away once observed.

I prefer `observeAsState` to converting the LiveData back into a flow inside the screen, because it uses Compose's own bridge and needs no extra adapter. I still need to check that the runtime-livedata dependency is declared in the build and that the view models really expose LiveData of the matching list types. A test should check that each screen starts empty and then shows the entries once the LiveData gets a value.